Finding a dialog button by its text, such as a picker's "确定" confirm button, is possible only inside AddCompanyNeedServiceActivityTest, where the lookup is private. Other tests in the personal activity package need to press dialog buttons the same way without copying that code.

Today AddCompanyNeedServiceActivityTest has a private static button(View, String). It checks whether the view is a Button whose text equals the given string, using contentEquals on getText(). Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The test uses it on the latest dialog's decor view to confirm the type picker. Because it is private, any other test that opens a picker would have to copy it. PersonalTests already holds shared package helpers such as logInNewUser and waitFor, so I'm moving the method there as a package-private static with the same logic.

The move leaves the View, ViewGroup and Button imports unused in the activity test, so they go, and its call site changes to PersonalTests.button. PersonalTests needs those imports instead. A missing button still gives null, so a caller that clicks straight on the result fails with a NullPointerException. Callers should probably keep that in mind. The existing editDemand test covers the move.